The tag value types (ShortTag, StringTag, TagFactory and their siblings) are imported from many different package paths across the CAD code, even though they are meant to be one shared set. This file, and others like it, should use a single canonical tags package so the classes stay consistent and do not diverge.

Right now this file pulls ShortTag, StringTag and TagFactory from the cad.lib.port.internal.tags package. Its neighbours get the same-named classes from elsewhere: pd.internal.tiffvalue, c.a.s.internal.tagvalues, several cad.engine.*.internal.tags packages, plus vendor, shaded and bundled paths. That means tags built in one place may not be the same type as tags read in another, which probably causes mismatches and duplicated code. The canonical home for these classes is c.a.i.internal.tags, and that is where every affected file will point.

The fix is only an import change, so the class bodies stay the same as long as the API in c.a.i.internal.tags matches what this file calls. I still need to check that, and I need to update the remaining files that import the old packages. Once nothing references the stray copies, they can probably be deleted. A build plus the existing DXF read/write round-trip tests should confirm that tag codes and values come out the same as before.